The shared navigation helper, up-navigation toolbar and standard list item now take differently named parameters. The debug settings screen still calls them with the old argument names, so it no longer builds. It should use the current names and keep its behaviour: opening feature flags, going back from the toolbar, and dispatching item taps.

DebugSettingsFragment calls three shared APIs with named arguments. It passes currentDestination and currentAction to findNavController().safeNavigate for the feature-flags action, navigateUp to NavigateUpToolbar, and clickListener and iconClickListener to StandardListItemView. Those parameters now appear to be currentId and destination, onUpPressed, and itemClickListener and actionClickListener. Because the call sites use named arguments, every old name is a compile error. Switching to positional arguments would avoid the names, but it would hide which id is which in safeNavigate, and both are plain R.id integers, so named arguments stay. I pass exactly the same values under the new names. The fragment id goes to currentId, and the action id R.id.action_debugSettingsFragment_to_featureFlagsFragment goes to destination. The toolbar still calls popBackStack, and both list callbacks still send DebugSettingsAction.ListItemClicked(item).

Related but different renames reach FeatureFlagsFragment, including its preview data. MemberDocumentsFragment also changes, to assign itemClickListener as a property on an interface. Any remaining callers elsewhere in the project still need a check. A test should confirm that the module compiles and that the feature-flags row navigates from debugSettingsFragment with that action id. It should also confirm that the toolbar pops the back stack and that both row callbacks reach viewModel.onAction with ListItemClicked for that item.